The previous-question year screen does not build against the libraries the app actually uses. Its helper and ad-request imports point at packages with unclear names. It calls methods that are not part of the public ad, adapter and RecyclerView APIs, and it builds its list layout manager without a context. The subject id it forwards to the next screen also travels under a key and type the receiver may not expect. The screen should compile, load its top and bottom banner ads, show the list of years, and pass the subject id through reliably. The sibling previous-question screens need the same fix.

Right now this activity imports ViewUtils from common.support.util.helper and an ad-request type called f_2 from an unclearly named package. For unpaid users with ads enabled, it wraps the builder from ViewUtils.newAdRequestBuilder in an f_2 and passes it to AdView.a. When years arrive, it assigns adapter.items and then calls adapter.a.b(). It also constructs LinearLayoutManager with only an orientation and a boolean, and RecyclerView's public API has no such constructor. None of this lines up with the public AdView, RecyclerView.Adapter or LinearLayoutManager APIs, so the screen cannot build cleanly.

The fix is to use the real names: import ViewUtils from app.util and AdRequest from com.google.android.gms.ads, build an AdRequest from the same builder, and call loadAd on both banners. I'll replace adapter.a.b() with notifyDataSetChanged(), because the list is swapped wholesale and no finer-grained notification applies. I'll pass the activity as the context to LinearLayoutManager and keep the vertical orientation. The is_paid and ad_status checks, the null-result finish(), the secure-window flag and the ArrayList cast all stay as they are. I'm only making them reachable through real APIs, not changing behaviour.

The intent extra needs more thought. The subject id goes out as a String under "sub_id", but elsewhere in the app "sub_id" is read with getIntExtra. A String stored under that key would come back as the default 0, so the subject is silently lost. Rather than converting to int, which could fail if subId is not numeric, I'll send the String under its own key, "sub_id_string". The receiving activity probably has to read that key, so it still needs a look to confirm it does, and that anything relying on the old key is updated. The other null String extras and the mode and count_type values stay unchanged.

Pq_Sub, Pq_Sub_2 and Pq_Sub_4 share the same ad block and adapter refresh, and Pq_Sub_4 forwards the subject id the same way, so they all change together. A test should check three things: the year list is populated after the repository callback; both ad views get a load call only when the user is unpaid and ads are on; and the started intent carries the subject id under the new String key.